The leave-list fragment does not compile against the current shared pieces. It calls the disposables container through opaque one-letter methods. It sets the adapter through setters that no longer match the adapter's properties. It overrides the layout resource as a property where the base class expects a function. It uses FragmentClickListener without importing it. The fragment should build again and keep its behaviour.

Today UserLeaveListFragment's onDestroy checks isDisposed and then calls disposables.a() and disposables.b(). Those names say nothing, and they are out of step with the real container API. I read them as dispose and clear, which is the order the sibling leave and permit fragments now use, so I switch to those. The disposed check stays as a guard, so a second onDestroy does nothing. In onCreate the adapter gets its data through setPermits and setContext. The adapter exposes listModel and mContext, so I assign those directly. The list instance must remain the same one the adapter holds, because later loads probably fill it in place.

layoutResId is overridden as a val. The base fragment probably declares getLayoutResId() as a function now, so I override the function, as the other fragments do. The click wiring in onViewCreated uses FragmentClickListener, which has no import here, so it needs one. I keep the presenter wiring as setView(this). A test should pin down that the fragment inflates fragment_list_leave, that the adapter receives the same list instance, and that onDestroy disposes and clears only once.